In RunCubie, two helpers misbehave. getCursor fails with an unclear crash when the cursor GIF exists but no image reader can decode it, when it should report an IOException just like a missing file does. The screenshot routine captures the wrong part of the screen whenever the applet is not at the screen origin.

In getCursor I pass the result of ImageIO.read straight to image.getWidth(). ImageIO.read returns null when no registered reader can handle the file, so an unreadable GIF produces a NullPointerException rather than the IOException the method declares. I want to check for null and throw an IOException whose message names the file. Callers then deal with one kind of failure, and the comment should mention unreadable files as well as missing ones. I'm making the same check in the cursor loader in Screen.

The screenshot code builds its capture rectangle from applet.getBounds(). Those bounds are relative to the parent container, but createScreenCapture expects screen coordinates. As a result the capture is offset by wherever the frame sits on screen, plus any decorations. The fix is to build the rectangle from getLocationOnScreen() and getSize(). getLocationOnScreen throws IllegalComponentStateException if the applet isn't showing, and that exception isn't caught here; that is probably fine because the applet is already visible at this point, though I should confirm it. A test could load a non-image file named as a GIF and expect an IOException, then capture a moved window and compare its pixels.